The save click handler in the list editor, like the rest of the app's async code, works with the opaque t0/r result types and calls like y.c.n.a.E0 to attach a success handler on the UI thread. That is hard to read and maintain. The async results should be the named Kovenant Promise and Kotlin Unit types throughout, with clear success-on-UI attachment, so the code is understandable.

Today SaveClickListener.onClick shows loading and calls getPresenter().fetchAll(), which returns a t0<r, Exception>. It then passes that result to y.c.n.a.E0 along with a ListEditorFinisher, which probably means "run on success, on the UI thread". It also attaches a DeleteFailureDialog through l. Neither name says what it does. ListRepository.fetchAll now returns Promise<Unit, Exception>, and PointListPresenter already chains with task, then and unwrap. So this listener has to move with them: import kotlin.Unit and nl.komponents.kovenant.Promise, type the local as Promise<Unit, Exception>, and call KovenantUiApi.successUi in place of E0.

I leave the failure hook as l, as AddToListClickListener does. Both handlers still attach after fetchAll returns, so a result that is already resolved has to still fire them. A test should check that success runs the finisher on the UI thread, and that a failed fetchAll brings up the dialog and not the finisher.